The order-entry safety ability no longer builds against the current shared helpers. The view-model lookup helper, the webview login helper, the string utility's package, the check event's callback setter and the common view model's tt accessor have all changed shape, and this file still uses the old forms. Other abilities are being moved to the new forms at the same time. I want this ability updated to match so the project compiles again. The buy flow must behave exactly as before: the login gate, the page trace, the request extras it sends, and the empty-string fallback for tt.

Today EnterOrderSafeAbility calls FragmentViewModels.getViewModelProvider(hostFragment) to reach WebViewCommonViewModel and reads tt through getTT(). It gets the login gate from WebViewLoginHelper.from(it), assigns event.callBack on CheckWhosEvent, and imports StringUtil from app.main.base.util. None of these forms match the helpers any more. The view-model provider is now a top-level getViewModelProvider function. The login helper's factory is createForFragment. The view model exposes the value as the property TT, which LoginAbility now reads the same way. StringUtil lives under com.dortefen.ralsavex.utils. The callback probably can no longer be assigned as a Kotlin property, so I call setCallBack explicitly.

I could add compatibility aliases on the helpers, such as keeping a from that forwards. But LoginAbility, NativeJumpBridge, ReportMomentHandler, WebviewShareButton, RightButtonAbility and PublishMomentAbility are all moving to the new names directly. Changing this call site the same way keeps one spelling across the codebase and avoids leaving dead shims behind. This is a mechanical rename, so I leave the surrounding logic untouched.

Behaviour must not drift. The null chain stays as it is: no host fragment or no login helper means nothing happens and no message is shown. A missing provider or view model still yields "" for tt through the elvis. The extra keys stay untouched, including the lowercase "refpagequery" and "refsubpageID", because eventCallBackMainThread reads them back by name. I should still check any other uses of StringUtil in this file against the relocated class, and confirm that setCallBack really registers this ability so that eventCallBackMainThread fires. A test should pin down three things: the tt extra carries the view model's TT value, and "" when no view model is available; the callback on the CheckWhosEvent is this ability; and nothing is dispatched when hostFragment is null.